The contact jobs test suite covers login, the contact book, the contact list built from uploaded number hashes, and sending money to a contact from the chat. It does not cover the other thing the chat offers: asking a contact for money. Nothing confirms today that an amount and note entered there end up at the server as a pending request addressed to that contact. A test should prove this flow end to end, and the suite's description should say that it is covered.

The existing tests open a chat with a customer from the server's directory via openChat, drive the send-money path, and check that the bank state records a transaction to the contact's IBAN before the confirmation screen appears. The chat banner has a second clickable icon for requesting money, but no test goes down that path. I am adding a test that uses the same fixtures, PaymentRoutes.book(bank.state) and the helpers on main, so it runs like its neighbours. I also extend the class comment so it names the money request.

The awkward part is finding the request icon. It has no text. My approach is to filter the Compose semantics nodes down to those with an OnClick action and no Text, Disabled or EditableText property, take the second one (index 1), and invoke its action through tapUntil until the destination moves off ContactMessageFragment. This depends on the banner's icon order, so I note in a comment that the first icon sends and the second asks. A test tag would be sturdier, but it would need a production change, and nothing else in this change touches production code.

On the amount screen I type "8,40" using a comma, which is probably the German decimal format the field expects. The note has to go into the transferNote EditText, so I import EditText. After the next button, the flow should reach ContactMoneySendConfirmationFragment. Inside a block synchronized on bank.state, the test then checks that moneyRequests holds exactly one entry. That entry should have fromPhoneNumber equal to the contact's number, amount BigDecimal("8.40"), purpose "Pizza", and status "Pending". Using single() also catches duplicate submissions.